Downloading the processed image from the server can fail: the response may not decode into a bitmap, or the connection may break. Today that leads to the image resize and save running on nothing, and the app can crash. It also leaks the connection's stream. When no image comes back, the user should get an error through the presenter instead, and the stream should always be closed.

In the background task that fetches the processed image, I open a URL connection and pass its input stream straight to BitmapFactory.decodeStream. That stream is never closed, so each download leaves a connection open. decodeStream returns null when the bytes are not a valid image, and that null goes directly into getResizedBitmap. If an IOException is caught instead, bitmap stays null, and onPostExecute hands that null to storeBitmapToInternalStorage and then on to the "hitApi" callback. Either path probably ends in a NullPointerException, or at best a bogus saved file.

My fix is to open the stream in a try-with-resources so it closes even when decoding fails, and to resize only when the decode result is non-null. That way doInBackground returns null for both a bad decode and an IOException. I handle that one null in onPostExecute: it calls mCamera2FragmentPresenter.onError("Processed image not received") and returns before any storing happens. This keeps error reporting on the main thread, where the presenter expects it. I should still check that the presenter's onError can take a plain message. A test should send a response that is not an image and a connection that fails, and check that onError fires and that nothing is stored.